The bus resume-session flow has to work with the session model and bus category types from the shared core module. BusCategory no longer offers the setIsAc, setIsNonAc, setIsSeater and setIsSleeper setters, so the session restore code does not compile. The category flags must still be copied over when a booking resumes.

In BusResumeSessionController, rInfo from the saved session is turned into BusData. The code sets departure and arrival times, builds a BusCategory and copies the four flags isAc, isNonAc, isSeater and isSleeper through the setIs* setters. Those setters no longer exist, probably because BusCategory now comes from the shared module. Its boolean setters are named setAc, setNonAc, setSeater and setSleeper, the naming Kotlin or Java bean rules give a property called isAc. TransformToBusData has the same problem in its category block. The fix is to call the new setters with the same rInfo values and in the same places, so the behaviour stays the same.

I could add adapter methods with the old names to BusCategory. I prefer to match its own API so there is no duplicate surface. One thing still needs a look: whether rInfo's flags can be null after the move. A nullable Boolean passed into a primitive setter would fail. A test should build a session with mixed category flags, resume it, and check that the resulting BusData's BusCategory reports each flag exactly as stored.